In the dynamic feed list, recycled rows sometimes show stale images. A post whose author has no avatar URL can show someone else's avatar, and a post whose image slot is empty ("0") can still display a picture from whatever post the row showed before scrolling. Each row should show only its own content: the default logo when there is no avatar, and a blank slot when there is no image.

In getView, the adapter reuses a ViewHolder. It sets the name and content text every time. The avatar is only loaded when a URL is present, and for the An fields that means only when the photo contains "http". Nothing resets ivAvatar before this, so a recycled row keeps whatever avatar it had. The three image slots work the same way: when getUdDynamicURL1/2/3 equals "0", the code skips the load but does not touch img1/img2/img3. The existing comments already admit both leaks. The root cause is the usual ListView recycling rule: every view state set on one branch must also be set on the other.

For the avatar, I'll unconditionally set R.drawable.zhiyuanlogo before the anType branch. Then any later load simply overwrites it, and I don't need an else on each nested condition in both the An and Ai paths. For the image slots, the conditions are flat, so an else that calls setImageDrawable(null) is the clearest fix. A placeholder isn't needed there, because an empty slot should look empty. One caveat: if ImageLoader loads asynchronously, a late callback from the row's old position could still land. I should probably check whether it tags or cancels requests per view. To test this, scroll a list that mixes posts with and without avatars and with "0" slots. Then confirm that the recycled rows show the logo and blank slots.